Several test classes each open the home screen's Personal tab on their own, in slightly different ways. Some wait until the Personal fragment is actually visible, some wait on a condition that is always true, and one only idles the main looper. Tests that don't really wait for the tab can run their checks before the fragment is showing, which makes them fragile. Opening the Personal tab should happen one way across all these tests and should reliably wait until the tab is showing, so every test starts from the same state.

In this test class, tapRow builds HomeActivity with Robolectric, clicks home_tab_personal_layout, and then only calls shadowOf(Looper.getMainLooper()).idle() before looking up the "mPersonalFragment" fragment's personal_listview. Other tests handle the same step differently. PersonalFragmentTest, LoginActivityTest and LogoutTest poll with waitUntil until the fragment is added and not hidden. AvatarUploadTest and AvatarEditActivityTest call waitUntil(() -> true), which waits for nothing. Because the copies have drifted apart, some of them probably don't guarantee that the fragment is showing before the test reads its views.

Rather than fixing each copy, I'm adding one protected static helper, openPersonalTab, to AppTestCase. It builds and sets up HomeActivity, clicks the Personal tab, waits until the fragment is no longer hidden, and returns the ActivityController. I return the controller rather than the activity because LoginActivityTest, LogoutTest and AvatarEditActivityTest keep the controller for later lifecycle steps. Callers that only need the activity call get(). The helper waits only on !isHidden(), not on isAdded() as well. This probably assumes that findFragmentByTag returns the fragment once the click has gone through, which I should confirm.

Here, tapRow calls openPersonalTab().get() and no longer needs the Looper import. Since waitUntil throws Exception, tapRow and the three tests that call it (feedback, setting, contact) now declare throws Exception. LoginActivityTest's tapLoginButton stops opening the tab itself and assumes the caller already has. The other classes drop their local copies and unused imports. The existing assertions on started intents and the latest dialog remain the checks. What these tests need to guarantee is that the fragment's list view is present and visible before a row is tapped.